The public `Text` composable that renders a `TextState` as plain text, HTML or Markdown takes its state through a parameter called `text`. Inside, that produces reads like `text.text`, which are confusing, and at call sites a named `text = ...` argument is easy to mix up with the string-taking `Text` overload. Please rename the parameter to `state`, so the parameter name matches its type and the code reads clearly. Rendering behaviour in all three formats must stay exactly the same. Callers that pass the argument by name will need updating.

This `Text` overload takes a `TextState` named `text`. It switches on `text.contentType`. `PLAIN` and `null` both go to the standard `Text`. `HTML` goes to `HtmlText`. `MARKDOWN` goes to `Markdown`. Every branch reads the string as `text.text` and the style as `text.style.toStyle(style)`, and the plain and HTML branches use `text.maxLines ?: maxLines`. The awkward part is `text.text`. It is also confusing in the plain branch, where the inner call to the string `Text` passes `text = text.text`, so two different meanings of "text" sit side by side.

I'll rename the parameter to `state` and change each reference to match. That includes the KDoc `[text]` link, which would otherwise point to a parameter that no longer exists. I could keep the old name and add a local alias instead, but that fixes nothing for callers and leaves a misleading public name. Since this is a public API, renaming is the honest fix. The inner calls keep their own `text =` argument names, because those belong to `Text`, `HtmlText` and `Markdown`, not to this function. The branch logic, the `maxLines` precedence and the existing comments stay the same.

Positional callers still compile. Callers that write `text = someState` will fail to compile, so I need to look through the project for those and change them to `state =`. Probably a few screens and previews use the named form. No logic changes. Any existing rendering tests for the three content types should still pass once their named arguments are updated, and they should keep checking that a non-null `state.maxLines` takes precedence over the argument.